The feature-query client builds its gRPC method descriptors with the method type taken from `vlx.UNARY`, an unclear local enum. The descriptors should use the standard gRPC method-type value instead, so they follow the public API and read clearly to anyone maintaining them.

In RecorderFeatureQuery, both queryAvailableFeaturesMethod and queryAccountsMethod are built lazily. When the cached method is null, a builder is created with `vly.c`, its `d` field is set to `vlx.UNARY`, and its full name is set through `vly.b` with the FeatureQueryService name. What `vlx` refers to is unclear. What `d` needs to hold is the method type, and gRPC already defines that as `MethodDescriptor.MethodType`. I will import `io.grpc.MethodDescriptor` and assign `MethodDescriptor.MethodType.UNARY` in both places. Both RPCs stay unary, so behaviour should not change.

No other files change. I still need to confirm that the builder's `d` field is typed as `MethodDescriptor.MethodType`, or this assignment will not compile. I also need to check whether any other code still reads or builds `vlx`. A test should build both descriptors and assert that they report UNARY with the expected full method names, and that repeated calls return the cached instance.